On the JieLi 390 round and 368x448 watches, the DIY dial editors can use the system's gallery picker and crop screen instead of the bundled picture selector. That route is switched by HBandApplication.isUseThirdPictureCrop. On that route the cropped picture does not end up on the watch: pressing Save does not write a new background into the watch's file system. Users who pick a photo through the system crop should get the same result as with the bundled selector, with the picture converted and written as /BGP_W001, plus a thumbnail. A test should cover both watches.

In both editors, EditWatchUiJL_390Round_Activity and EditWatchUiJL_368448_Activity, all the work of preparing a crop for the watch sits inside the picture selector's onCropSuccess callback. That work derives the address-tagged copy path newJLPicPath and starts the copy on HBThreadPools. It derives the bgp_w001 output and the bgp_w000 scaled name and path, then calls saveScaleBitmap with the watch's EWatchUIType. Finally it calls JLWatchFaceManager.startBmpConvert. The system-crop result is handled elsewhere, probably in setImageToHeadView. Nothing there, as far as I can tell, runs this sequence, so the later transfer has nothing converted to send. I still need to confirm what setImageToHeadView does today before wiring it up.

Copying the block into the system-crop handler would work, but it would leave two copies that must agree on the exact path forms. loadLocalDialPic and setDefaultImg match the stored picture by the address string with colons turned into underscores, so any drift breaks the preview. Instead I'll pull the block into a private convertForWatch(picPath, fileName, bitmap) in each editor. onCropSuccess will call it with reallyPath/fillName/bmp on the round editor and absolutePath/mSystemTimeSimple/cutPic on the rect one. The system-crop result handler will call the same method with its own file path, name and decoded bitmap. The fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath stay as fields, because later code (the transfer completion, startPicTransfer) reads them after the callback has returned.

Some edge cases come from the naming scheme. The derived paths come from String.replace on the file name within the full path, which swaps every occurrence. The name used on the system-crop route must therefore be the actual last path segment of the crop output file, or the derived paths end up wrong. The bitmap passed in must be the crop itself, because saveScaleBitmap builds the thumbnail from it and startBmpConvert takes that thumbnail path as input. Comments that point at onCropSuccess as the place where paths are built need to name the new method. The comment on newJLPicPath also should no longer say it is set only through PictureSelectorManager.

The test goes in the JieLi dial transfer test as systemCropPictureWrittenIntoTheWatchFileSystem. It runs in native graphics mode so real PNG encoding and decoding happen. It grants the media permissions and sets isUseThirdPictureCrop to false. tearDown puts the flag back to true so other tests keep the default path. For each watch (customType 63 for the round, 52 for the rect), a helper opens the DIY editor from ScreenStyleActivity. It clears the cached base info and waits until it is refreshed and the JL FAT file system is initialised.

A second helper drives the system route. It taps the pick area and the menu's pickPhotoBtn, and asserts that the next started intent is ACTION_PICK. It returns a content URI and asserts that the follow-up intent is com.android.camera.action.CROP. It then registers a PNG of the watch's exact size at the crop's EXTRA_OUTPUT URI and returns RESULT_OK. After Save (head_img_right_lay on the round editor, head_img_right_tv on the rect one), the test waits on the progress bar until /BGP_W001 appears. It asserts the size is 4 + width × height × 2: 390×390 and 368×448.

Between the two watches the test removes /BGP_W001, so the second assertion really checks the second editor's write. It also advances the clock a second before each pick. The crop file names probably come from a time stamp, and without the advance two crops could collide.